The list adapters use names that say nothing about what they hold: parameters called `i`, `list` and `viewGroup`, a loop variable called `next`, and a fragment map called `channelColors`. That map does not hold colours. Its values are used as the icon shown beside each bank row. Anyone reading the bound-bank list has to work out what each name means before they can safely change it. The wanted outcome is code whose names match what they hold, with exactly the same on-screen behaviour as today.

Today `BoundBankAdapter` takes the channel list as `list`. `getItem`, `getItemId` and `getView` all take a bare `i`, and `getView` calls its parent `viewGroup`. Inside `getView`, the icon step clears the name view's compound drawables. It then walks `this.owner.channelColors.entrySet()` with an entry called `next`. When the key equals the row's `channelno`, it sets the entry's Integer value as the left drawable. That value is a drawable resource, not a colour, so `channelColors` points a reader the wrong way. I'll call the map `bankIcons` on the fragment side. That means the field declaration in `BoundBankFragment` and every place that fills or reads it must be renamed too, and I still need to check the fragment for those uses. The loop entry becomes `entry`, the indices become `position`, and the constructor argument becomes `channels` to match the field.

This is only a rename, so nothing in the logic moves. The clear-then-set order stays, so a recycled row with no matching key still loses its old icon. The loop still has no early exit, so if several keys matched, the last one would win, exactly as now. `getItemId` still returns the position, which the existing comment already notes is not stable. I keep `view` in `getView` rather than switching to `convertView`, because the holder handling below refers to it and renaming it gains little here. The sibling adapters get the same treatment for consistency.

Any existing tests should pass without edits. If I add one, it should check three things. First, a row whose channel number is a key in `bankIcons` shows that key's drawable. Second, a recycled row whose channel has no key shows no left drawable. Third, `getItemId` returns the position it is given.